The edit-route map screen's view model no longer builds. It still uses the old shapes of several shared pieces: the base map view model and its map state, the flow object that hands out the order-confirmation logic, and the route/address model (the address field, the route position field, the suggested-items field). The other map view models are moving to the reworked APIs, and this one needs to follow. Behaviour must not change: same locate-button state, same map settings, same route and markers for pickup, stops and drop-off.

Today EditRouteMapViewModel keeps `mapNotifier` as its own private property even though it only passes it to BaseMapViewModel. It gets the order-confirmation logic from `gettFlow.getOrderConfirmationViewModel()`. It reaches the locate button through getter chains (`mapState.getLocateButtonState().getLocateState().value`) and pushes settings with `mapState.setMapSettings`. When it builds the route it reads `address` on each route element, passes `address` and `routeId` to EditRouteGeocode, and for the pickup tooltip reads `address.suggestedItems`. Each of these names belongs to the old shared API. Once the base class, map state and address model take their new shape, this file stops compiling.

The sibling view models are already being moved the same way. GettMapViewModel and SearchOnMapMapViewModel drop the stored `mapNotifier`/`locationRepository` properties and just forward them to the base constructor. They write `mapState.locateButtonState.locateStates.value` and call `mapState.onUpdateMapSettings`. So I follow that pattern here rather than adding local adapters or keeping the old getters alive. A compatibility shim would only leave two ways to reach the same state. Dropping `private val` from `mapNotifier` also avoids shadowing whatever the base class exposes. I keep `gettFlow` and `directionsInteractor` as properties because this class still uses them. For the order confirmation, the flow now exposes it as `actionProcessor`. I still type the field as OrderConfirmationViewModel, so the compiler will tell me if that property returns something else.

On the model side this is a rename: `address` becomes `gettAddress`, `routeId` becomes `positionOnRoute`, `suggestedItems` becomes `suggestedItemsSelection`. The meaning doesn't change. The first route element still gets position 0, and the route building still reads `geocode.latLng` and the marker code `geocode.userGpsLatLng` through the renamed field. The marker branches stay as they are: index 0 is the pickup with its suggested-label tooltip when the selection list is non-empty, `route.lastIndex` is the drop-off drawable, and everything else gets a numbered bitmap. A one-point route still hits the pickup branch first because of the `when` order. I'm not changing that here.

Other places that read `address`/`routeId` on EditRouteGeocode, or call the old map state getters, probably need the same rename. I'll search the project for them rather than assume this file is the last one. I also need to confirm `onResume` and the other base lifecycle overrides still have matching signatures on the reworked BaseMapViewModel. SearchAddressMapViewModel, for example, loses its Bundle parameter on `onCreate`.

A test should check the observable behaviour, not the names. After `onResume` the locate state starts as `LocateStates.RouteState(false)` and then follows the FAB-state stream. A map-settings emission gives the pickup colour through `onUpdateMapSettings`. The built route has a pickup marker at the pickup's GPS coordinates, with a suggested label only when the selection list is non-empty, a drop-off marker on the last point, and bitmap markers for stops in between.